The available-regions store and its related types are locked inside the module as internal, so code outside it cannot read or sync regions. It also promises a value even when nothing is stored yet. Expose it publicly and let reads report that no regions exist.

Today AvailableRegionsManager is internal, and its getAllRegions and getRegionsAtLevel return a non-null AvailableRegionsDTO. That forces an implementation to fabricate something, probably an empty DTO, when the store is empty. An empty DTO cannot be told apart from "the fetch returned nothing". Making both reads nullable lets callers tell "never synced" apart from "synced, but empty". I am also opening the interface to other modules. Everything in its signature has to become public too: RegionLevelDTO, AvailableRegionsDTO and probably the other DTOs. AvailableRegionsManagerImpl and the mappers follow so the DI graph can expose them. syncRegions relaxes to nullable parentRegionId and regionLevel, which fits a call that fetches everything.

Because the DTOs become public API, I am renaming their fields and dropping the DTO suffixes, such as availableRegions, geoPolygon and regionLevel. Coordinates changes to latitude and longitude in place of first and last. The mapper and every caller of the old names and the non-null returns need updating. Tests should pin down three things. Reads on an empty store return null. getRegionsAtLevel filters correctly. The mapper puts the first coordinate into latitude and the last into longitude.